The feature classes build their spawn positions with padded arithmetic such as `i + 0`, `j + 0` and `k + 0`, and some probability checks carry redundant parentheses. This noise hides the real offsets. The code should be cleaned up so the offsets are readable, with no change to placement or randomness.

In IceFossilFeature, spawnTo is built as a new BlockPos(i + 0, j - 1, k + 0). The x and z terms add nothing. The only meaningful offset is the `- 1` on y, which the nearby comment explains: it puts the base one block below the clamped height. When it sits next to two dead `+ 0` terms, it is harder to see that y is the only adjusted axis. I write it as BlockPos(i, j - 1, k), which evaluates to the same ints. The comments, the clamp and the m_74536_ call, including its random draws, stay exactly as they are.

The same pattern shows up across the other feature classes, so I apply the same edit everywhere. A bare `j + 0` becomes `j`. Real offsets like `j + 1` stay, because the comments depend on them. Where the nextInt(1000000) + 1 threshold checks have redundant outer parentheses, I remove them. That is safe because `+` binds tighter than `<=`.

There is no behaviour to test. A seeded generation comparison would only confirm that placement positions are unchanged.